Some tests build the main screen with Robolectric's activity controller, outside the launch helper that the other screens in the same scenario go through. That screen's lifecycle is out of step with what a user does. It never gets paused when another screen opens on top, and it never comes back to the front when the user returns to it. The tests should drive every screen through the same path, so that going back to a screen is stated explicitly and the flows match real navigation.

Today the push scenario in PushJobsTest builds SlidingActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. It reaches the activity through main.get() and delivers the new intent with main.newIntent(...). In between, it opens LoadActivity with AppDriver.launch. That puts the main screen outside whatever stack AppDriver keeps. Opening LoadActivity probably never pauses it, and returning never resumes it. At the end the test clicks sublayout5 on the main screen as if the user were looking at it, but nothing brings it back to the front.

I want the main screen started with AppDriver.launch(SlidingActivity.class, new Intent()), held as a plain SlidingActivity. New intents then go through AppDriver.newIntent(main, ...) rather than the controller. Before the two sublayout5 clicks, the test should call AppDriver.backTo(main) so the return to the main screen is explicit. The other choice is to keep the controller and call pause/resume by hand, which is what ShareSteps.bind used to do. That spreads lifecycle bookkeeping across tests and is easy to get wrong, so one helper path is better. The ActivityController import goes away here. NewsRulesTest, ShareJobsTest and ShareSteps.bind move the same way, and AppDriver needs newIntent and backTo, plus the back used in bind, if it lacks them.

One thing to watch: the `tabs` fragment reference is taken before LoadActivity opens. The tab reset to 0 must still show through it after newIntent, so I need to check the helper delivers onNewIntent to the same instance. The assertions must not change. The tab returns to 0. The counted lists still read "[p1]" and then "[p1, p2]". Toggling sublayout5 still flips JPushInterface.pushStopped, the PushService alarm and PushUtil.getPushSwitch both ways. If any of these fail, the helper's lifecycle differs from the controller's in a way I need to understand.